The client error report sends the `u` parameter using `Applet2.userName`, which sits alongside `Applet2.playerName` and duplicates it. The account name should come from one field only, so that error reports carry the name the client actually holds. When there is no name, reports should still fall back to the user id.

When the error report URL to `clienterror.ws` is built, the `u` parameter is set as follows. If `Applet2.userName` is non-null, it is URL-encoded through `TableMatcher.urlEncode`. Otherwise the encoded `Applet2.userId` is used. `Applet2` also declares `playerName` as a static String, so there are two fields for what looks like the same value. Whichever one other code writes, the report reads `userName`. I am folding them into `playerName` and dropping `userName` from `Applet2` entirely. That is cleaner than keeping both and trying to keep them in sync.

The null check has to move to `playerName` as well. That way the `userId` fallback still applies before any name is known. Removing the field means every other reference to `userName` has to be switched to `playerName`. Any place that assigns it probably needs checking too, so that `playerName` really gets set there. A test should check two cases: `u` carries the encoded `playerName` when it is set, and `u` falls back to the encoded user id when it is null.